The customer group management page only accepts per-type counts keyed by a non-null group id, so there is no way to hand it a count for customers who belong to no group. The page should accept counts that include that bucket, without callers inventing placeholder ids.

Today `counts` is a `Map<CustomerBusinessType, Map<String, Long>>?`, and `submitState` takes `updatedCounts` of the same type, defaulting to the current `counts`. A null outer map means counts are not loaded, which keeps `ready` false. The inner key is a group id as a string, so a caller whose count data has a null group id (probably customers with no group) has to drop that entry or turn it into some sentinel string. A sentinel such as an empty string could collide with a real id and would spread a magic value through the page. So I am widening the inner key to `String?` on both the field and the `submitState` parameter. The "not loaded" meaning of a null outer map stays as it is.

Kotlin's `Map` is invariant in its key type, so every caller that builds a `Map<String, Long>` for this page still needs a look and probably an update. Lookups by a real group id keep working. The comment above `counts` should probably mention the null key. A test should submit counts that contain a null key and check that `ready` and the per-group counts behave as before, and that a null outer map still keeps `ready` false.